Storing device-level monitoring values for a device that has no node record in the database currently fails with a null dereference. Such a device should be skipped quietly, the same way subnet and top-level values are already dropped without error.

Right now the method fetches DRNodeInfo through db.getNodeInfo(device) and assumes the result is non-null. The comment above that call even says the device must exist, because nodeInfo is dereferenced later without a check. When getNodeInfo returns null, the code inside the InheritedMonitoringValueForDevices branch probably fails on the first use of nodeInfo. That aborts the whole store operation instead of ignoring one unknown device.

The simplest fix is to add a nodeInfo != null test to the existing instanceof condition. A missing node then follows the same silent-drop path as subnet or top-level values. I'll rewrite the comment so it states that such devices are ignored. The health server lookup now happens only after the check, so it is not touched for unknown devices. I should still check whether code after this block uses nodeInfo. A test should pass an InheritedMonitoringValueForDevices for a device with no node record, then assert that no exception is thrown and nothing is written.